When a user logs out, the app drops the token and user profile, but the favourite stops stored on the device, the flag saying they are synced, and the cached ticket lists are kept. The next person who signs in on the same device then sees the previous user's stops and tickets. Logging out should leave the device as clean as deleting the account does.

Today BaseActivity.onLogout and AccountManagementActivity.endSession each take AppStorage, call clearToken and clearUser, and stop there. The comment I am adding points to DeleteAccountFragment.deleteAccount as already clearing more than this. Logout also leaves the favourites-sync flag set, the Stop entities in the ObjectBox store, and TicketCache holding the leaving user's purchase lists. Because none of that is keyed by user, the next login inherits it. I will move the cleanup into one public clearSession on BaseActivity. It clears the token and user, calls setFavouritesStopsSync(false), runs removeAll on the Stop box through MyApplication.boxStore (null-safe, since the store may not be set up), and clears TicketCache.instance. onLogout calls it and then starts the login, and endSession calls it instead of its own copy. That gives one place to extend rather than two copies that drift apart. I will still check whether deleteAccount can share it.

The test signs in and buys and pays for a ticket, checks that it lists, sets the sync flag, and stores a favourite stop. It then logs out from the account screen and checks three things: the flag is false, the Stop box is empty, and after another user logs in the earlier purchase no longer appears in their list.